The two list-building helpers in EventListBuilder both name their working list `arrayList`. That name says nothing about what the list holds. In `buildEventList` the list is the event list items returned to callers. In `buildDetails` it is the per-event detail entries. Reading either method means working out what the list is from context. Rename these locals so each name says what it collects. The methods must return exactly the same results as now, in the same order, with the same sorting.

`buildEventList` walks every `EventGroup` in the history. It adds one `EventListItem` per `EventRecord`, sorts the list with `compareDates`, which the comment says is newest first, and returns it. A null history gives an empty list. `buildDetails` makes one `RewardBase` per metadata entry, in order. An empty value or note becomes "". Both methods keep their result in a local called `arrayList`, which names the type rather than the contents. With two methods using the same name for different things, the code is harder to read.

I will rename the local in `buildEventList` to `items` and the one in `buildDetails` to `details`. Every reference in each method body changes with it, including the sort call and the return. Nothing else changes. The iteration, the constructor arguments, the `Collections.sort` comparator and the raw `ArrayList` in `buildDetails` all stay as they are. I am not tidying the raw type or swapping the iterator loop for an enhanced for loop here. Those would change more than naming and should be reviewed separately. Both variables are method-local, so no other code is affected and no callers need to change. The helpers `extractValue` and `compareDates` keep their names and signatures.

Since this is a rename only, the tests should pin down behaviour that must not move. A null history returns an empty list. Events across several groups all appear, ordered newest first. Each item's details follow metadata order, with "" for an empty value or note. Existing tests for this builder should pass unchanged.